The TXT export preview binding base class exposes its fragment, loading flag and views only under its own field names. The layout's implementation refers to the export button, divider, scroll view and root by other names, and Kotlin callers can't read the fragment or loading state as properties. There is also no static way to inflate or bind the preview layout, unlike standard generated bindings. All of this should work the way callers expect.

Right now TxtPreviewBaseBinding declares mDivider, mScrollView and mRoot (plus the button) and assigns them in the constructor, and only declares mFragment and mLoading. The layout's implementation and its callers use other names for the same views: performAll for the export button, redoAll for the divider, update for the scroll view that is hidden while loading, and viewShopButton for the root. Kotlin code expects getFragment and getLoading so it can use property syntax. Renaming the existing fields would break whatever already uses the m-prefixed names. So I'll add final aliases that the constructor points at the same MaterialButton, View, ScrollView and ConstraintLayout instances. Both names then refer to one view, and no second lookup is needed. The getters only return mFragment and mLoading. Setting them stays with the subclasses.

I'll also add the usual static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) on top of DataBindingUtil, all tied to R.layout.fragment_export_txt_preview. The same pattern goes into the other binding bases, such as the export finish, page detail and trash detail bindings, so they stay consistent. Before relying on it, I need to confirm that fragment_export_txt_preview is really the layout behind this binding. A test should inflate the layout, check that each alias is the same object as its original field, and check that getLoading and getFragment return what was last set.